The short-video player screen is hard to read and maintain. It refers to the video library and annotations through unclear names such as f_2, i_2, e0_2 and g0_2. Its player callback overrides are single letters, so nobody can tell which one handles playback completion. Project classes are imported from bare packages like base and config. The screen should name the video manager, the callback base class, the nullability annotations and each callback by their real, descriptive names. It should keep its current behaviour: the replay overlay on completion and releasing the player on destroy.

Right now MainShortVideoActivity builds its player in setUpPlayer. It calls binding.longVideo.b(), sets GSYVideoType's show type to -4, and registers an anonymous i_2 callback with about twenty overrides named S, f, D, k, R, H and so on. Only k does any work. It makes replayLayout visible and builds a centre-cropped ImageView thumbnail, relying on contentData being non-null because setUpPlayer is only reached from bindContentData after its null check. In onDestroy the activity calls f_2.I(). Its handler and onCreate use @e0_2 and @g0_2 on their parameters. It imports BaseActivity and AppConfig from bare base and config packages. None of these names says what it means, and that is the whole problem.

From how the names are used I read them this way. f_2 is GSYVideoManager, and its static I() releases all videos. i_2 is GSYSampleCallBack. e0_2 and g0_2 are androidx's NonNull and Nullable. The project classes live under com.dradefen.piano.pianopractice.base and .config. I map each one-letter callback to its descriptive VideoAllCallBack method: k is onAutoComplete, s is onQuitFullscreen, and S, f, D and the rest map to onEnterFullscreen, onEnterSmallWidget, onStartPrepared and their siblings. The map has to be the same in every screen that uses these callbacks. The skill-video screen, which only acts in k and s, and the long-video screen need the same renaming, or the overrides will stop matching and fail to compile.

I considered leaving the short names and just adding comments. That would leave the mismatch between this screen and the library's public API in place, and comments drift. Renaming to the real types also lets the compiler check every @Override against the actual interface. A wrong mapping then fails the build instead of silently attaching completion logic to the wrong event. For the same reason I keep extending GSYSampleCallBack rather than switching to the raw VideoAllCallBack interface the long-video screen uses. The empty overrides stay harmless, and the sample class covers any method I do not list.

The two BaseActivity hooks need care. enableSwipeBack and readExtras must be renamed to whatever the base class really declares. My reading is isEventBusEnabled and readIntentExtras. Given the @Subscribe import here, the event-bus toggle is probably what this true return was always meant to enable, but I still need to look at BaseActivity to confirm both names and that nothing else overrides the old ones. The player's b() call becomes hideControls(). I should check that the custom video view exposes that name.

Edge cases stay as they are. readIntentExtras still leaves contentId at 0 when the extra is missing, and the requests in onCreate then go out with 0. onAutoComplete still depends on contentData being set. The back button listener is still assigned twice. That is redundant, but it is behaviour I am not changing here. The other activities touched alongside this one, such as the practice-record list, get the same annotation and package renames.

For verification, the build must compile with every @Override resolving against GSYSampleCallBack and BaseActivity. A test, or at least a manual check, should confirm four things. Finishing a video shows replayLayout with the thumbnail. The back button still finishes the activity. A long press still opens the more dialog. Leaving the screen calls GSYVideoManager.releaseAllVideos so no playback continues. In the skill-video screen, leaving fullscreen should still return the orientation to portrait.